Several listeners cast elements taken from the class, group and forum lists back to `ClassGroup`, `Category` or `ForumItem`, even though the lists already return those types. The casts add noise and hide what the accessors really return. I want them gone so the code reads clean and the compiler checks the element types.

In the popup item click listener, the code picks a `ClassGroup` by position. Position 0 is the one leading item. Positions from 1 up to the class count index into `contactManager.getClasses()` with `position - 1`. Later positions index into `getGroups()` with the class count and one subtracted. Each lookup is wrapped in an explicit `(ClassGroup)` cast. That only makes sense if those lists were raw or untyped. Now that the accessors are typed, probably as part of the related generics work, the cast is redundant. I drop it and keep the index arithmetic exactly as it is, so the position-to-index mapping does not change.

Adding suppressions instead would keep the noise, so I don't. The same cleanup goes in the service, expand and topic listeners. I also remove the `Category` and `ForumItem` imports that become unused. I still need to confirm that `getClasses()` and `getGroups()` really declare `ClassGroup` elements, or the change won't compile. Since behaviour doesn't change, a compiling build plus a click-through test for the position mapping is enough.